ViewBridge still builds its value set through the old builder calls, which are being retired in favour of the shared ValueSetBuilder API that DialogBridge and InfoBridge are moving to. ViewBridge needs to use that API too, so the project builds on a single builder and ViewBridge keeps exposing the ActionBridge entries alongside its own keys 110001 to 110006.

Right now buildValues6 starts from ValueSetBuilder.wrap(super.values()) and registers six ValueGetter instances with put. The getters cover header, footer, content view, item count, status map and offsets. The shared builder is being replaced. The new one starts a builder from an existing set with from(ValueSet), which clones that set's sparse array and tolerates a null set. It stores entries with putObject. The built set resolves a ValueGetter each time its key is read. So I switch to from(super.values()) and putObject and keep the keys and getters unchanged.

The builder also offers typed setters. For 110004 it might look natural to use putInt with getItemCount(). That would capture one number when the set is built, but the getter design means the count should be read on each lookup. So it stays a ValueGetter<Integer> passed through putObject. Because from copies the entries, adding ViewBridge keys probably no longer touches whatever super.values() returned. The ActionBridge getters are copied as getters, so they stay live. DialogBridge and InfoBridge move to the same calls, and any other callers of wrap or put probably need the same update. A test should check that each of keys 110001 to 110006 reads back the current subclass value, and that 110004 reflects a changed item count on a second read. It should also check that ActionBridge's keys are still present and that the parent set has no 1100xx keys afterwards.